In the GDT title scraper, the list of scanned views has a misleading name. The title check also compares view ids against a bare -1 and needs a comment to explain that this means "no id". The code should say plainly what it means, with behaviour unchanged, so later readers don't misjudge how title and desc are picked.

Right now the runnable collects every view under the activity's decor view into a list called richViewArrayList. Nothing about it is "rich": it is just all the views ViewScanner found. It then walks the visible TextViews. Any TextView whose id is not -1 becomes the title, and the last one visited wins. The leftmost TextView without an id becomes desc. The literal -1 only makes sense because the comment says it is View.NO_ID. I'll rename the list to views and compare against View.NO_ID directly, then trim the comment, since the constant now says what it used to explain.

View.NO_ID is -1, so the comparison keeps the same result for every view, including ids that happen to be negative. The title, desc and leftpos logic stays untouched. This is a readability pass like the parameter and local renames going on elsewhere, so no new tests are needed. Any existing test of title selection should still pass unchanged.